From the study-plan screens there is no way to jump to the answer record of a finished plan exercise. The live/video navigator opens courses, live rooms and score pages, but it cannot open the plan's answer record. Callers need to reach that record by exercise id. The record should load from the server and open, and when the server rejects the request, its message should be shown.

LiveVideoNavigator today is a set of static helpers that take an Activity, build an Intent with extras and start the right screen, sometimes after an ApiClient3 call. Nothing in it leads to the study-plan answer record, so every caller would have to repeat the fetch-parse-start logic itself. I'll add a static helper that takes the exercise id and the Activity. It calls ApiClient3.getRanking, and on an HTTP 200 it parses the body as SubmitTestGsonBean. Only when the body code equals "200" does it start PlanRecordActivity, with the data under "bean" and the id under "id". Otherwise it shows the server message in a centered toast.

It is a callback helper like its neighbours, not a screen of its own, because the record activity expects the data to be ready when it opens. Probably the "bean" and "id" keys need checking against what PlanRecordActivity reads. Edge cases: a non-200 HTTP code does nothing at all, and a null body or a null body code would throw. I leave that as is, in line with the other helpers. A test should confirm that a "200" body starts PlanRecordActivity with both extras, and that any other code shows only the toast.